The in-app web page screen has three problems. Alipay payments in the lipstick-machine flow are reported to analytics under the WeChat Pay label, which skews payment stats. Pages on the H5 host whose query string does not start with "token" do not get the app id added correctly. The WebView also loads every mixed http/https resource, which is looser than we want.

The Alipay order callback in WebViewActivity passes `R.string.wechat_pay` as the channel name to `AnalyticsUtils.reportPayment`, even though the event text says Alipay and the branch starts the Alipay flow. That is a copy-paste slip, so I swap it for `R.string.alipay`. The description string and amount stay as they are. I still need to check that the `alipay` string resource exists in every locale. For the H5 host, the code only appends `&app_id=YOUR_APP_ID` when the URL contains "?token". Any other query string falls through to the other branch, which probably adds a second "?" and breaks the URL.

Checking for any "?" is the real test of whether `&` is the right separator. The `app_id` guard still prevents adding it twice. A URL with only a fragment and no query is an edge case worth watching. For mixed content I choose `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, so existing H5 pages that pull some http images keep working. Tests should cover URLs with "?token", with some other query, with no query, and with `app_id` already present, plus the Alipay label in the analytics report.